Cropping a brush drawing to its content cuts off the last column and the last row of drawn pixels. Content spanning columns 10..59 and rows 5..44 comes out as a 49×39 image when it should be 50×40. Strokes touching the right or bottom edge of the content lose a pixel.

The bounding-box code scans the pixel array from the right and from the bottom. It stores the index of the first non-zero column in `width` and the first non-zero row in `height`. Those are inclusive end indices, but the comment treats them as the crop's extent. The comment describes a 49×39 crop starting at (10, 5) for content in columns 10..59 and rows 5..44, which is one short in each dimension. The right and bottom ends need to be exclusive, so I set `width = x + 1` and `height = y + 1`.

I am changing only those two assignments and the comment. The left/top scans already give correct inclusive starts. I still need to check how `width` and `height` are consumed further down, probably in something like a createBitmap call that subtracts `left` and `top`. With exclusive ends, `width - left` now gives 50 and stays within the bitmap, since `x + 1` is at most `getWidth()`. A test should pin that content in columns 10..59 and rows 5..44 yields a 50×40 crop at (10, 5). It should also cover content touching the bitmap's last column and row, and a single drawn pixel, which should give a 1×1 crop.